The order offer screen falls over when the server answers an order request successfully but with no data, and also when an order has no phone number. It should stop the spinner and pull-to-refresh indicator and stay usable. An order with no phone should still load with the masked location. Tapping call before the order has loaded should do nothing harmful.

In the success callback of ActivityOrderDetail, json is cast straight to OrderBean. Most fields are read inside an orderBean != null block, but the phone masking sits outside it and calls orderBean.getTel().length() directly. An empty answer therefore throws there. A missing tel throws the same way even when the bean exists. Neither path reaches hideProgressDialog or stops sr_flush refreshing, so the screen is left with a spinner. The popup's call action also dereferences orderBean, which is still null if the load never finished.

I'll return early on null json, hiding the dialog and stopping the refresh first. I'll guard the tel length check with a null test so the else branch just sets the null text. The skipToCall is wrapped in a null check, but the popup should still close and the activity finish. ActivityOrderDetailAll and AdapterMyOrderList have the same getTel().length() pattern and need matching guards. Tests should cover a tel-less order that still shows the masked location, and an empty orderinfo answer that leaves the spinner hidden and refresh stopped.